Reporting a missing station is refused when the stored location fix is stale or inaccurate. It keeps being refused even after the device gets a better fix. A retry after getting a fresh, accurate position should be accepted, so users can still send the report.

Right now reportMissingStation only calls getLastKnownLocation when lastLocation is null. Once lastLocation holds a fix, that fix is reused forever. If it is older than 2 * 60 * 1000 ms by the wall clock or its accuracy is above 200, the user sees only the informative dialog. Even after the device acquires a good fix, the old one stays cached and every retry is refused. The cause is that the null check treats any cached fix as good enough. I'll always ask getLastKnownLocation for the newest fix and overwrite lastLocation when it returns something. When it returns null, I keep the previous value. That way a missing provider doesn't wipe a fix we already had, and the existing null/accuracy/age check stays unchanged.

The Javadoc needs a sentence saying the newest fix is checked. The test should set a fix that is 3 * 60 * 1000 ms old and tap MENU_MISSING_STATION, which should be refused. It should then supply a fresh fix and tap again, and that attempt should end in the email.